If the source Observable completes without emitting a value, `awaitSuspendFunction` stays suspended forever, because completion is ignored. Callers need it to return null in that case, so that an empty source ends the wait instead of leaving the coroutine hung.

Today `awaitSuspendFunction` subscribes with `ResumeAction`, `ResumeErrorAction` and `NoOpAction` as the completion callback. An Observable that completes empty never resumes the continuation, so the coroutine hangs until it is cancelled. I'll replace `NoOpAction` with a lambda that resumes with null. That fits the nullable `T: Any?` bound, and I'll add a line to the KDoc saying an empty source gives null.

Once completion resumes the continuation, a normal source that emits a value and then completes would try to resume twice. That throws. So every callback needs an `isActive` guard. The completion lambda gets one here. `ResumeAction` and `ResumeErrorAction` need the same guard, which also drops later values. The other `awaitSuspendFunction` overload needs matching guards and a null on completion. Tests should check that an empty source returns null, that value-then-complete returns the first value without throwing, and that a multi-value source keeps only the first value.